For a Candy watch (device type "3"), turning on automatic answer in the watch settings does not persist. After leaving the settings screen and opening it again, the automatic answer switch shows off. A parent who enables auto-answer must see it still on when they come back.

The existing watch-settings tests run a parent logging in, opening the setting tab and the watch setting screen, toggling switches, and checking the result. For the Candy watch type, logged in here with type "3", the stvAutomaticAnswer toggle probably is not saved, or is not read back into the view when the screen reopens. That could happen in the setting request for that watch type or in how the fetched settings are mapped back onto the switches. Which of the two is at fault still needs a look in the watch setting activity and the server-side handling.

I want a test that goes through the same path the user takes. It logs in as a new phone number with a Candy IMEI, opens stvWatchSetting, checks stvAutomaticAnswer, goes back, reopens the screen, and asserts the switch is still checked. The round trip, rather than the state right after tapping, is what exposes the loss. It needs its own account and IMEI so it does not disturb the other tests in the class.